The persistence code for model entities such as BswModeSwitchAckRequest passes a raw integer `refs` to `dbSave` and the per-reference save helpers. The values 3 and 2, and the masks `& 3` and `& 2`, stand for "save the row and its referencing objects" and "save only the referencing objects". Readers have to decode these numbers from comments that are sometimes inconsistent, and one entity even writes the mask as `0x3`. The same magic numbers are repeated across many entity classes. The meaning of each value should be readable in the code itself, and the save behaviour must stay exactly the same.

Right now `dbSave()` and `dbSave(TresosDB)` delegate to `dbSave(..., 3)`. Inside `dbSave(TresosDB, int refs)`, the code throws `TresosDBException(3, "refs is not set")` when `(refs & 3) == 0`. It returns early when a db is given, the entity already has an id and `refs != 2`. When `refs == 2` it requires an existing row (error 8, "Entity is not persistent") and calls only `dbSaveBswModeSenderPolicy(2)`. On first insert it saves that reference when `(refs & 2) != 0`. The private `dbSetBswModeSenderPolicy(policy)` also forwards a literal 3. The problem is not a behavioural bug. The same two numbers carry two meanings, "both" and "associations only", and nothing names them. Comments try to explain the bits, and they describe them inconsistently: one says bit 0 and bit 1, one says bit value 1 and 2, and two say bit 2 when they mean value 2.

I'll use the shared names `DB_SAVE_BOTH` and `DB_SAVE_ASSOCIATIONS`, which the sibling entities (DevelopmentError, DiagnosticRoutineControlClass, DiagnosticIndicator, DiagnosticStorageCondition and others) now refer to. They are probably declared once on a common interface or base type so that every entity resolves them without an import per class. An enum or EnumSet would read better, but `refs` is an `int` in the public `dbSave(TresosDB, int)` signature and is passed across entity boundaries. Changing that type would ripple through every caller and generated class, so constants with the same values are the smallest safe step.

The substitution has to be exact. The value 3 appears both as the default argument and as the validity mask, and both become `DB_SAVE_BOTH`. The value 2 appears as an equality test, as a mask and as the argument to the reference helpers, and all of these become `DB_SAVE_ASSOCIATIONS`. The error codes 3 and 8 passed to `TresosDBException` are a different numbering and must not be touched, even though one of them is also a 3. That is the easiest slip to make. I also need to check that the constants really equal 3 and 2. The comment that says a value like 4 throws depends on `DB_SAVE_BOTH` covering exactly the low two bits.

A test should pin the unchanged semantics. Calling with refs 4 still throws error 3. Calling with refs 2 on a non-persistent entity throws error 8. Calling `dbSave(db)` on an already persistent entity writes nothing. Calling with refs 2 on a persistent entity saves only the BswModeSenderPolicy link. A first save with the default also saves that link. The other entity classes that are not converted yet still need the same replacement.